On the legacy Leaf connection, live-stream samples arrive on their own GATT characteristic, separate from the command replies on TX. The shared UART UUID set has no entry for that characteristic. So once the connection moves onto the shared set, it cannot tell sample notifications from replies. Samples should be recognised and kept out of the responses.

The shared UUID interface defines the UART service, RX for writes and TX for notifications, plus the client config descriptor. The connection class still refers to older names: leafServiceUuid, commandCharacteristicUuid and rxCharacteristicUuid. It is switching to the UART names. The service and write paths map directly onto UART_SERVICE_UUID and UART_RX_UUID. The stream check in the notification handler has nothing to map onto, so I am adding a fourth constant with the same base UUID, ending in 0004, and a comment saying it carries stream samples apart from TX replies.

I can't reuse UART_TX_UUID. The handler sends anything matching the stream UUID to parseSampleRecords, and that data never enters responses. If TX matched, every command reply would be parsed as samples. The handler's comment still calls the stream characteristic "rx", which is easy to confuse with UART_RX_UUID, so I should reword it. The subscription setup probably also needs to enable notifications on this characteristic through the config descriptor, and that still needs a look. A test should check that a notification on the 0004 characteristic becomes LiveStream samples and adds no response, while a notification on TX still lands in responses.